Several activities, including the fingerprint initialization screen, refer to AppCompat classes and builder methods through short, unclear names such as androidx.appcompat.app.m, androidx.appcompat.app.l.a_2, and single-letter methods like b, a and c. That makes the code hard to read and ties it to names that are not the library's public API. These references should use the documented AppCompat activity and alert-dialog API instead, with dialogs behaving exactly as they do now.

In this activity the class extends androidx.appcompat.app.m. The showSecurityAlert method builds a dialog through androidx.appcompat.app.l.a_2 and calls b with the title, a with the icon drawable, a with the message, a(false), c with the discontinue label and an InitializeFingerprintDismissListener, then a() to get the dialog, which it shows. Going by the argument types and order, these map to setTitle, setIcon, setMessage, setCancelable(false), setPositiveButton and create on AlertDialog.Builder. The base class is AppCompatActivity. I am doing a one-for-one rename and not rewriting the dialog with a DialogFragment or MaterialAlertDialogBuilder, so the behaviour stays identical: same title, icon, message and listener, and the dialog still cannot be cancelled.

The same pattern shows up in QRGenerateActivity, VIPPaymentCompleteActivity, FingerprintSettingsActivity, DonationActivity and probably other files, so I will rename all of them together. The overloaded a calls need care. a(false) is cancelable, a with a drawable is the icon, a with a string is the message, and a() with no arguments is create. A useful test would open this alert and check that it has the security-alert title, is not cancelable, and that pressing the positive button invokes the dismiss listener.